Opening the measure tool from the menu crashes if no profile fetch has stored a real-name authentication state yet. This can happen on a fresh login or when the fetch failed. The tool should still open and pass an "unknown" authentication state instead of crashing.

Today MeasureToolAction builds a bundle for MeasureToolActivity. It puts "AuthenticationState" as the int from AccountSettings.getInstance().getRealNameAuthenticationState().getValue(). The comment says this reads the stored real-name state, so it only has a value after a successful profile fetch. Until then the getter can evidently return null, and calling getValue() on it throws a NullPointerException before the intent is even built.

I'll keep the value in a local AuthenticationStatus and pass -1 when it is null. This needs the AuthenticationStatus import. Defaulting inside AccountSettings would be the other route, but other callers may rely on the null, so I keep the fallback local. MeasureToolActivity probably needs a look to confirm it treats -1 as unauthenticated. A test should check that a null state starts the activity with -1 in the extra, and that a stored state passes its getValue().